Several mixins and client classes carry redundant explicit casts, such as widening an int to float or casting a value that already has the target type. These casts clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In this mixin, the partial tick is computed as ageInTicks minus a float cast of player.f_19797_. That field is subtracted from a float, so Java's binary numeric promotion already widens it to float, and the explicit cast adds nothing. getModel wraps its PlayerModel cast in an extra pair of parentheses that serves no purpose. Dropping both keeps the result identical, including the fractional part that ItemInHandLayerMixin reads back as the partial tick.

The same cleanup applies in the other touched classes. Those casts are also implied by promotion or by the declared type: long and int widened to float or double, compound assignments with a float operand, and a config value that probably already returns Double. One cast is not purely redundant, the (Object) cast before instanceof in AnimalRandomlySwimGoalMixin. It compiles without it only if mob's declared type is compatible with HullbreakerEntity, so the build is what confirms that. No test needs to change. What should stay pinned is that the partial tick still equals ageInTicks minus the tick count, as a float.